The V4 play test checks that the next episode starts and that dragging to the end shows a countdown to "Cooking Club". It never checks that this text can actually be read. The episode's time in the small 180 dp player and the countdown title should be on screen and show light text on the player's black, so a theme or colour regression gets caught.

Today the test waits for the next clip to play and prints the window's texts. It drags the seek bar to the end and asserts that the small countdown view's title ends with ": Cooking Club" and that the next media key is "1003". None of this proves the text is visible or legible. A view can be present with the right string and still be off screen, or dark on the player's black background. The other player tests are getting the same checks through the shared helpers readable and onScreen, so I want this test covered in the same way.

I am adding two checks. After the next episode starts, the control view's progress_text must be on screen and readable. After the countdown assertion, control.smallCountdownView.titleView must be readable. I will reuse the helpers as they are rather than write colour comparisons here, so every test shares one meaning of "readable". These checks only need the TextView import. The existing assertions stay as they are.